In RaikageLightningMoves, several local variables have run-together lowercase names that are hard to read and break the camelCase style used elsewhere in the class. The resolved target entity in the lariat tick and in the chop tick is called `tentity`. The shared camera-shake seed and the loop variable in the lariat wall-impact branch are called `stampseed` and `stampviewer`. I want these renamed to clear camelCase names that say what each value is. Behaviour must not change at all. This is a readability cleanup so later work on these moves is easier to follow.

`tickLariat` and the chop tick both look up the raw entity with `world.func_217461_a(...)` on the stored target UUID. They keep it only if it is a living, alive entity in the same world; otherwise the target is null. In both places the intermediate is named `tentity`, which reads like a typo. The wall-impact branch of the lariat rolls one random int from `npc.func_70681_au()` so every viewer gets the same shake. It then loops over `NpcEncounterBossBars.viewers(npc)` and calls `JutsuCameraShake.sendTo` with that seed. There the names `stampseed` and `stampviewer` are all lowercase, and "stamp" says little about what the values are for.

I'll rename `tentity` to `targetEntity` in both tick methods, which matches the `LivingEntity target` it feeds. I'll rename `stampseed` to `shakeSeed`, since the comment above it already calls it the seed for the shake. I'll rename `stampviewer` to plain `viewer`. I could pull the duplicated target-resolution expression into a shared helper, because it is identical in both methods. But that goes beyond renaming, and it is better as a separate decision. So each expression stays inline with the same conditions in the same order.

The main risk is shadowing or collision. I should check that neither method already declares a local called `targetEntity`, and that `viewer` or `shakeSeed` is not already in scope in that lariat branch. A clash would be a compile error, so the compiler would catch it rather than anything changing silently. Each name appears only inside its own method or block, so nothing outside the file is affected. The null-target fallback and the `instanceof` cast stay the same.

No behaviour changes, so no new test is needed. Existing lariat and chop behaviour, such as target tracking, wall stun, and the shake sent to every viewer with one shared seed, should pass unchanged. A compile plus the current test suite is enough.